The account-flow test class carries its own private set of Robolectric shadows that make the tabbed home screen host real tab activities. That duplicates tab-hosting support which belongs with the shared test setup, and it ties the class to a special configuration. Separately, the logout and back-on-home tests open the home screen and move on at once, leaving its feed load running in the background while later steps, or later tests, proceed. The class should use the common setup like the others, and those tests should let the home feed settle before continuing, so runs stay deterministic.

Right now AccountJobsTest declares four nested shadows in its @Config, alongside the w480dp-h1000dp qualifiers. RealTabActivity, RealTabHost and RealTabSpec are empty shadows whose job is to displace Robolectric's own fakes so TabActivity and TabHost run their real code. EmbeddedActivities shadows LocalActivityManager: startActivity builds each hosted tab with Robolectric.buildActivity, drives it through create, start, postCreate and resume, caches it by id and returns its window, and getCurrentActivity returns the last one started. The comment above them explains why. The logged-in home is a TabActivity, and without them the framework cannot launch hosted activities under Robolectric.

That is test infrastructure for MainTabActivity, not for account flows, and any other test class that opens the home screen needs the same thing. I am dropping the nested shadows and the shadows list from this class and keeping only the qualifiers. Since I am not touching any other code file, the tab-hosting support must already reach this class from somewhere shared, most likely SquareTestBase or a project-wide Robolectric configuration. I still need to confirm that before relying on it. If it is not there, backOnHomeTabLeavesTheApp breaks first, because it calls main.getLocalActivityManager().getCurrentActivity() and dispatches a back key to that tab. Stock Robolectric would not give it a real hosted activity. With the shadows gone, a batch of imports becomes unused: LocalActivityManager, TabActivity, Window, TabHost, HashMap, Map, Implementation, Implements, ShadowActivityGroup and ShadowViewGroup. Robolectric itself stays imported because the import block is otherwise unchanged.

The second problem is timing. In the logout test and in backOnHomeTabLeavesTheApp, start(MainTabActivity.class, null) returns once the activity is up, but the home tab then loads its feed from the stub server asynchronously. The logout test immediately opens UserSettingActivity, logs out and confirms the dialog. The back test immediately sends KEYCODE_BACK and waits for main.isFinishing. In both cases the feed request can still be in flight when the session is cleared, the activity finishes, or the next test starts against a fresh store. That gives stray callbacks and order-dependent flakiness.

I'll add a small private helper, awaitFeed(Activity), and call it right after starting MainTabActivity in those two tests. It uses the existing await with visibleTexts on main.getWindow().getDecorView() and waits until the seed post text 天河城附近有什么好吃的茶餐厅？ is visible. Waiting on visible content rather than on some internal loading flag keeps the test at the user's level. It also proves the tab's view really appears inside the main window, which is exactly what the tab-hosting support has to deliver. It does assume the stub store always seeds that post and that the logged-in users in these tests can see it. That probably holds, since it is seed data, but I should check it against Store.

I considered only awaiting in the back test, since that one finishes the activity. The logout test is just as exposed, though: clearing credentials while a feed request is pending can trip error handling or a redirect to login. So both get the wait. Other tests that start MainTabActivity should get the same look, though only these two need it here.

What the tests should pin down afterwards is clear. With only the shared setup, the home tab renders the seed post. Back on the home tab finishes MainTabActivity. Logout from settings still completes its existing assertions, with no feed work left running when each test ends.